In the asset duplication logic of AssetFactory, the converted asset identifier is assigned to a second local variable that is never changed and only serves as an alias. Both the asset retrieval and the import-template user-group lookup go through this alias, which makes the reader wonder whether a different id is meant. The code should use one identifier for the asset being duplicated, with no change in behaviour.

The duplicate method converts the legacy id with LegacyConversionUtil.toAssetId into assetIdToDuplicate. It then assigns that value straight to modAssetIdentifier. Between that assignment and the two places the alias is read, nothing I can see reassigns it: the retrieveAsset call, and much further down the construction of the TeamsIdentifier passed to retrieveAssignedUserGroupsFromImportTemplate. The "mod" prefix suggests a modified id, perhaps some leftover idea of an adjusted identifier, but no adjustment ever happens. This matters most at the user-group copy, where a reader could think the groups come from something other than the original asset.

The fix is to drop the alias and read assetIdToDuplicate in both places. I keep the variable that has the explanatory comment about legacy conversion rather than renaming the other one. Before removing the declaration I need to search the rest of this long method for other reads of modAssetIdentifier, since any remaining one would fail to compile. Behaviour must not change. A test that duplicates an asset with import-template user groups should still see those groups copied onto the new asset id, and the retrieval should still load security policies but no metadata.